The channel list item content casts its composer argument to a project-local composer type, SlotComposer. It does this both for the change checks (changed, changedInt) and for the shouldExecute, startGroup and related calls. Other composable code in the project is moving to the Compose runtime's own Composer type. A private wrapper should not stand in for it. The channel list item lambda should follow the same contract so that every composable body agrees on one composer type. The skip logic and rendering must behave exactly as they do today.

Today both item kinds in ChannelListLambda take the Object composer argument and cast it to SlotComposer before every call. That covers changed(indexKey) and changedInt(position) when the caller left the relevant flag bits at zero. It also covers the local slots variable, which drives shouldExecute and then startGroup with a fixed key. The dirty-flag arithmetic is sound and stays untouched. Bits 6 and 48 are checked, 4/2 or 32/16 is ORed in, and the body is skipped only when (flags & 147) == 146.

The need comes from the surrounding code converging on androidx.compose.runtime.Composer. PersonTextsComposable is getting the same treatment. ContentLambda5 and the helper class go further and cast to ComposerImpl where they call shouldExecute or startRestartGroup. I will cast to the Composer interface here and import it, not cast to ComposerImpl. The calls this file makes are changed, changedInt, shouldExecute and startGroup. PersonTextsComposable already calls shouldExecute through the interface type, so I expect the interface to be enough here too. I still need to check that the Composer in use declares each of the four. If any of them turns out to exist only on the implementation, I will use ComposerImpl for that variable, as the other files do. Both item kinds have to change together, kind 0 with PlayerViewModel6 and the VlcPlayerViewModel2 branch. Any remaining SlotComposer references in the rest of the file also need a look.

This is a type-level substitution only, so the behaviour to pin down is unchanged skipping. A test should compose an item twice with the same indexKey and position and check that the body is skipped. It should then change position and check that the body runs again. It should also cover a caller that passes nonzero bits in 6 or 48, where the composer is not consulted for that argument.